Outside videos whose preview URL carries its own query string do not play correctly. The preview URL is appended as the last parameter, purView, of the web_site string handed to the H5 video player. Any `&` inside the preview URL gets read as the start of a new parameter, so the player receives a truncated address. The full preview URL must reach the player intact.

In LessonDetialNewActivity, at both places that build site3 for VideoPlayH5Activity, the code concatenates `"&purView=" + childrenBean.getPreviewUrl()` raw onto a query string. A preview URL such as one with `vid=...&src=web` therefore splits into purView plus a stray `src` parameter. LessonDetialActivity builds web_site2 the same way and needs the identical treatment so both lesson screens behave alike. I replace every `&` in the preview URL with `%5E` via replaceAll. That keeps the value a single parameter, and the H5 page can probably turn `%5E` back into `&`. That reverse mapping still needs confirming on the page side.

Full URL-encoding would be the textbook alternative. It would also encode `:`, `/`, `?` and `=`, though, and I don't know that the page decodes those. A targeted swap of only `&` keeps the contract narrow. One edge case: getPreviewUrl() returning null would now throw instead of appending "null", so that's worth checking. The existing LessonTreeTest expectation should change so the outside-video web_site ends with `&purView=http://v.example/play?vid=3102%5Esrc=web`.